TVS tokens handled by XMLTokenType have two problems. Turning a generated token into text fails unless the Apache XML Security library has already been initialized elsewhere. Also, a token whose Conditions carry NotBefore or NotOnOrAfter is not reported as having a validity time. Both should work reliably so round-trips and time checks behave.

tokenToString canonicalizes the document through the Apache XML Security library. That library has to be initialized first, and nothing in XMLTokenType does this. So the call only works if some other code happened to initialize the library earlier, which probably explains failures when a token is converted on its own. I'm putting Init.init() in a static initializer. Then every path into the class gets it, including static callers like tokenToString that never construct an instance. Calling init in each method would be clumsy and would still miss paths.

The parsing code finds the AAA Conditions element and checks for NotBefore or NotOnOrAfter. It then parses them but never sets validTimePresent to true. So validTimePresent() reports no time even when one exists. I'll set the flag as soon as either attribute is found, before parsing. Tests should cover these cases: the tokenToString round-trip, validTimePresent true with Conditions and false without, the default period applying when NotOnOrAfter is missing, and a malformed NotBefore being refused.